The request log bean returns header and parameter maps whose string values carry extra JSON quotes. A header such as text/html comes back as "text/html", so anyone reading or comparing these values has to strip the quotes first. Plain string values should come back as written, while non-string values still come back as JSON text.

Today getRequestHeaderMap parses the stored JSON string when no map is set and the string is not blank. It then puts JSON.toJSONString(next.getValue()) for every entry. For a String value that serializer wraps it in quotes, which gives the quoted header values. The method just below it, which fills the params map from a stored JSON string unless requestParamsMap is set, has the same loop and the same problem. Stripping quotes by hand afterwards would be fragile because of escaped characters. The JSONObject already knows each value's type, so I plan to use jsonObject.getString(next.getKey()). As far as I know fastjson returns a String as is and turns other values, such as nested objects or arrays, into their JSON text. That matches what the doc comment should say. I will rewrite the comment on getRequestHeaderMap, and the params getter's comment probably needs the same wording.

On edge cases: a null JSON value now probably yields a null map entry instead of the text "null". That is worth checking. Parse errors still propagate, and when a map is already set the stored map is still returned unchanged. Callers that strip quotes themselves need a look. Tests should pin down that "text/html" comes back unquoted, that a nested object comes back as JSON, and that both getters behave alike.